The feedback detail screen no longer builds. Several calls use names that match nothing in Fuel, the Result library, Kotlin's Regex, the support action bar or Picasso, and the tinted-drawable call takes a form the helper probably doesn't offer. Sibling feedback screens have the same problem. I want this screen to compile again and keep its current behaviour. Server-generated comments stay hidden. The action bar subtitle shows the date and the filtered comment count. Comment images fall back to a tinted placeholder when loading fails, and tapping an image retries it. Nothing else should change.

The screen is mostly correct. The trouble is a handful of calls whose names are unclear and resolve to nothing. The comment filter calls `onlyServerChange.g(it.text)` on a Regex, but the intent is a full match against each pattern such as "mentioned in issue #\d+". In `showIssue`, `supportActionBar!!.C(...)` gets the date and comment-count string, which can only mean the subtitle. Both Picasso chains call `.o(fallback)` between `load` and `into`, and the placeholder only makes sense as the error drawable. I'll use `matches`, `setSubtitle` and `error`.

The two casts to `Result.Success<FuelJson, FuelError>` are a separate issue. The Result library in use probably declares `Success` with a single value type parameter, so the two-argument form doesn't compile. Each cast only reads `.value`, so `Result.Success<FuelJson>` is enough, and the `is Result.Success` check before the upload cast stays as it is. The fallback drawable is currently built as `R.drawable.image.createTintedDrawable(...)`, an extension on the resource id. I plan to call `createTintedDrawable(R.drawable.image, R.color.secondaryText, act)` instead, but I still need to check that the utility really exposes that top-level signature. If it doesn't, I'll adapt the call to whatever it does expose.

I'm not going to add wrappers or local aliases so the odd short names keep working. The fixes in the related feedback files call the standard APIs directly (`isSuccessful`, `Fuel.post`, `responseJson`, `content`, `show`), and this screen should match them. The `postText` extension on this UI is being changed to use `message.text()`, `preload.show()` and `messageLayout.hide()`, so it has to agree with the members this class exposes. I also need to check that the imports here cover `isSuccessful` and `responseJson`, because the upload call relies on both.

The edge cases are mostly about behaviour. With `matches`, a comment is hidden only if its whole text fits the pattern, which keeps it from hiding user comments that merely mention an issue. The subtitle count is taken after filtering, so hidden comments are not counted. A test should cover four things: filtered server comments don't show up in the list or the count, the subtitle reads "<date> - N comments" with the right plural, a failing image URL shows the tinted placeholder, and a successful upload with a missing "markdown" key still takes the error-reporting path.